The error-dialog runnables look up strings and drawables through separate holder classes such as `AppStrings`. These holders are scattered across several packages (`app.resources`, `res`, `resources`). Each duplicates resource IDs that Android already generates in `com.belrito.R`, so the copies can drift apart or go stale. Every resource reference in this file and its siblings should come from the app's generated `R` class, and the dialogs should keep showing the same text.

In this file, `ResultRunnable2` builds warning dialogs in two branches. Both use `AppStrings.ann_error_has_occured` as the fallback message and `AppStrings.button_title_ok`, upper-cased, as the button label. `AppStrings` comes from `app.resources`, while sibling runnables import a class of the same name from `res` or `resources`, plus separate `Drawables`/`AppDrawables` holders. Those parallel constant classes are probably hand-kept mirrors of `R.string` and `R.drawable`. Pointing everything at `com.belrito.R` gives one source of truth. I could instead consolidate the holders into one class, but that would still duplicate what the build already generates.

The change is mechanical. I swap the import for `com.belrito.R`, use `R.string.*` for the strings (and `R.drawable.*` where a drawable is used elsewhere), and leave the logic alone. I want to preserve the existing asymmetry: the first branch also treats a null `result[0]` as missing, while the second casts it as is. Other runnables with the same pattern need the same edit. Once no references remain, the holder classes can probably go, which still needs a check. A test should confirm that each fallback path shows the `ann_error_has_occured` text and the OK label.